Loading map layers from XML never releases the XML parser afterwards. This holds whether the load succeeds or fails on an IOException. Both layer-loading paths in MapLayerCollection should always release the parser once reading is finished, so repeated loads don't leak parser resources.

MapLayerCollection reads layer XML through a `parser` in two places. Each is wrapped in a try block that catches IOException, logs "Error reading map layer XML", and rethrows it as a RuntimeException. Neither path ever calls `parser.close()`. A successful read leaves the parser open, and so does an exception. Probably this is an XmlResourceParser or something similar that holds onto a resource until it is closed. A collection that gets rebuilt often would then accumulate open parsers.

Closing the parser at the end of the try body would only cover the success path and would be skipped when the exception is rethrown. A `finally` on the existing try covers both the normal exit and the RuntimeException. It is the smallest change and leaves the catch logic untouched. Before relying on it, I still need to confirm in each method that `parser` is non-null when the try is entered and that its scope reaches the new block.

In the second method, the availability-listener cleanup after the try stays as it is. A test should check that the parser is closed after a normal load and also after an IOException is turned into a RuntimeException.